The click handler for rows in the track selection list works, but it is hard to read. Its local names say nothing about their roles: the adapter is held in a second variable called `fragment`, the shared "nothing stored" default is `n`, and the stored-index keys and their values are `firstIndexKey`, `str`, `currentIndexKey`, `value1`, `value2` and `value3`. Anyone changing the toggle or selection logic first has to work out which key belongs to which track type. The names should say what each value is, and the handler's behaviour must stay exactly the same.

The handler in `onClick` does several things. It looks up the delegate adapter behind `adapter.trackListener`. It records the previous index for the toggleable type under `previousIndexKey`, moves `selectedPosition` to the clicked row, and refreshes the old row, the new row and every row whose index is stored per type. It then branches on the selected track's type. Two of the types only store the index and apply it. The third keeps an on/off flag, and clicking the same track again switches it off. The logic is sound. What gets in the way is the naming.

Several locals add nothing. `fragment` is a copy of the `adapter` field and `idx` is a copy of `position`. Neither field is reassigned inside the method, so I can use the fields directly and drop both aliases. `fragment` is also misleading, because the object is an adapter. I keep `delegate` apart from `adapter`. The delegate comes from the callback's target, and I shouldn't assume the two are the same object, so merging them could change which instance gets `selectedPosition` and the `notifyItemChanged` calls.

For the keys I go by the role each one plays. The toggleable type has an enabled flag, and for `IjkmPlayer` switching it off hides the shared subtitle view, so `type` becomes `subtitleType` and `currentIndexKey` becomes `subtitleIndexKey`. That key is used in three places: the fallback read that seeds `previousIndexKey`, the refresh read, and the final write. All three must move to the new name together. The other two stored indices sit beside it in the player's track list, so I am probably right to call them the video and audio keys and their values `videoIndex` and `audioIndex`. I base this only on how the handler uses them, and I leave the encoded string arguments untouched.

The sentinel `n` becomes `none`. It is still `-1`, and it is still passed as the default to every `Hawk.get` of a stored index, so boxing and comparisons behave as before. The `-1` checks on `selectedIdx` and on the fetched indices stay literal. The local `tib` becomes `track` in the `EXOmPlayer` branch. I leave `prevForType`, `prev`, `flagKey`, `enabledFlag` and `finalEnabledFlag` alone, since they already read clearly. I rename only locals: the `type` field on `TrackInfoBean` stays, and so does the call order, including the `LiveConfig.getInstance().getClass()` calls and the second read of the flag after the writes.

This fits with the adapter's `onBindViewHolder`, where the `i` and `str` locals are being renamed in the same spirit. That method also reads these per-type keys to mark rows. Nothing there needs to change to match the handler, because both sides keep passing the same encoded arguments. The comment that explains the sentinel keeps its meaning, and I update its wording only where it refers to a local by name.

Since this is meant to be a pure rename, a test should show that nothing observable moved. For a click on each of the three types it should check three things: which Hawk keys are written and with what values, which rows get `notifyItemChanged`, and what label and colour the view shows. For the toggleable type it should check that a repeat click on the same index stores `false` under the flag and shows the selected label. A click on a different index should turn the flag on, and `EXOmPlayer.selectTrack` should receive the final flag value. A case with no prior selection, where `selectedIdx` is `-1`, should show that the previous index is seeded from the subtitle key's stored value, or `-1` when that key is absent.